Callers such as the rewarded-video manager reach the ad mediation layer only through short, unclear accessor and method names on bbase, and the bridge interface does not expose what they need. There is no way through the bridge to check whether a loaded material is cached, take an incentive material, destroy one, or fetch an embedded material and bind it into a view. The listener type should also be the Hades host listener. The bridge should offer these operations under clear names, so callers stop depending on internals.

Today the bridge interface exposes listener setters typed with MaterialListener, request and fetch methods for embedded and popup materials, and getMediation for raw SDK access. VideoAdManager, however, calls bbase.k() with one-letter methods such as n, i, a and c to check a cache, take an incentive material, request, finish and destroy. Those names say nothing, and the cache check, incentive fetch and destroy have no named counterpart on the interface. So callers are tied to unclear names instead of a documented contract.

I'll add hasCache, fetchIncentiveMaterial and destroyMaterial to the interface so VideoAdManager can move to bbase.getMediationBridge() and use requestMaterial, finishRequest and verifyAccount by name. I'll also add a fetchEmbeddedMaterial overload that takes a BBaseMaterialViewCompat container, an ICustomMaterialView and a click listener, and reports through a new nested OnEmbeddedMaterialFetchCallback with onSuccess and onFailed, so view code like the new BBaseHadesView doesn't hand-roll binding. setCallback and setConfig accept HadesCallback and HadesConfig, which MaterialManager stores. The listener type switches to HadesMaterialListener. I'd rather widen the interface than add a helper beside it, because MaterialManager already implements it and callers already go through one bridge.

MaterialManager must implement every new method, and any other implementer or user of setListener with the old type will need a look. Tests should confirm that hasCache is true only when a loaded material waits for the source, that fetchIncentiveMaterial returns it, that destroyMaterial plus finishRequest leaves no material held, and that the embedded fetch calls onFailed when nothing loads.